The helper classes (adapter, utils, beans) sit in packages outside the app's own `com.velrovik.zjg` namespace. They need to move under it so the code has a consistent layout. This Wi-Fi setup screen must keep compiling and keep using the same helpers after the move.

This screen imports SsidAdapter from com.velrovik.adapter, WiFiBean from com.velrovik.entity, and Constants, LanIP and PullXML from com.velrovik.utils. Those classes are moving under com.velrovik.zjg: the adapter to an adapter subpackage, the utilities to utils, and the entity package becoming bean. PullXML, for instance, now declares com.velrovik.zjg.utils and returns a list of com.velrovik.zjg.bean.WiFiBean. So the old imports here no longer resolve. The fix is only to point these five imports at the new packages. I'm not adding wildcard imports or keeping copies in the old locations, because duplicates would let WiFiBean exist as two incompatible types.

The pull-to-refresh imports keep their third-party paths. The other callers need the same import updates. Any remaining references to com.velrovik.entity or the old utils paths still need a look. The main check is that the project compiles. A parser test on PullXML could also confirm that the scan reply still maps onto WiFiBean fields.